When the sync table wizard reads a table's columns and primary keys, failures from the database metadata calls (fetching the metadata object, listing columns, listing primary keys) happen outside the page's existing error handling. They escape instead of being handled like other errors during column-group setup. These failures should be caught and handled the same way.

Right now the column-groups page gets a `DatabaseMetaData` from the "ON" SQL session. It then calls `getColumns` and `getPrimaryKeys` for the wizard table's schema and name. All of this happens before the `try` block that adds the blob column group and walks the result sets. Those three calls can throw `SQLException`, so a broken connection or a missing table escapes the method. It does not go through whatever handling the existing `try` provides. I still need to read that catch block to confirm what it does.

The fix is to declare `result` and `resultKey` as null before the `try` and move the three metadata calls to the start of it. The rest of the method keeps seeing the same variables. Wrapping only the metadata calls in their own `try` would duplicate error handling. Because the variables can now be null when the block exits early, any cleanup in a `finally` or later code that closes them must check for null. I need to verify that. A test should make `getColumns` or `getPrimaryKeys` throw and check that the page handles it without an uncaught exception.